The names in the game screen and in the shared constants no longer say what the values do, and that makes the code hard to read and easy to break. Values that size the controls and scale the padding are named as if they were scroll or gravity settings. The level count is named after enemies. A flag that means the mission failed is called "paused". A counter is called attempts, though it probably counts beacons. One comment even gives a wrong level id. I want every name and comment to describe its real purpose, with no change in how the game behaves.

The screen's sizing logic reads GameConstants.scrollSpeed as a layout unit. It reads scrollX as the side of each control button and scrollY as the cut-off for picking the Android slider style. None of these has anything to do with scrolling. LoadScreen sets them: scrollSpeed gets a per-platform scale, scrollX gets gravityScale times the PPI diagonal, and scrollY gets the raw diagonal. So the real meanings are a UI scale, a control-size factor, a control size and a PPI diagonal. In the same way, maxEnemies is used only as the number of levels, in checkMissionEnd and in GameCompleteScreen's averages. The other constants (spawn intervals, beacon counts, lives, ammo) look like entity and component pool sizes, physics iteration counts and viewport dimensions, and they get honest names too.

Inside the screen, the misnaming goes further. The field `paused` is set by onMissionFailed and onGameOver and makes render show the retry dialog, so it means "failed". It has nothing to do with the pause that SoundToggleListener triggers through world.pause(). That clash is the most misleading part. The field `settings` holds a SoundManager, so I'll call it soundManager. `attempts` is bumped through the addAttempt callback and is passed to recordScore. Its comment says it resets on restart. From how the game uses that callback, it probably counts beacons collected, so I'll rename both the field and the callback to beacons/addBeacon. showGameOver actually opens LevelSelectionScreen, and render also calls it for a back request, so showLevelSelection is the accurate name. The local names `un` and `t` become `unit` and `toggle`.

The comment in checkMissionEnd is factually wrong. It claims maxEnemies is 6 and the final level is "5", but the constant is 20. With levelCount at 20, the last level id is "19", and the comment should say that. I'm keeping the condition itself exactly as it is: the level must equal levelCount - 1 and progress must be finished.

I'm renaming rather than restructuring. I could move these runtime-computed values out of GameConstants into a proper layout object, or split `failed` into separate failure and game-over states. Either would change behavior or ownership across several screens. This pass is meant to be mechanical, so I'll leave those for later. The public mutable fields stay public; only their names change.

Other code has to change with this. addAttempt is an override of GameCallbacks, so the interface and every caller of it need the new name. Every reader of the renamed GameConstants fields must move too. That covers LoadScreen, GameCompleteScreen, MainMenuScreen (which sizes its sound toggle from the control size), and whatever uses the pool, iteration and viewport values. I also need to check what recordScore's third parameter feeds in LevelRecord, because LevelRecord keeps both beacons and attempts. The rename must not end up storing the count under the wrong meaning. GameCompleteScreen's doc example should also be recomputed for 20 levels.

Since behavior should not change, tests should pin down the existing behavior. Checking the sound toggle should mute sound and pause the world, and unchecking it should do the reverse. A failure or game-over callback should open the retry dialog once, save a score of 0 without advancing, and then clear the flag. A restart should reset the counter to zero. checkMissionEnd should show the completion screen only for level "19" with all progress finished, and go to level selection otherwise. A back request should also lead to level selection.